In TableCellLayout, the backward and forward searches for a neighbouring cell in the same row ask each sibling for getRow(). The sibling is held as a more general node type, which probably no longer offers getRow(), so the class fails to build. The lookups must compile again and still return the same cells.

Both loops walk the sibling chain from a cell through previousSibling or nextSibling. The backward loop keeps going while the sibling's parent is r or null, and returns the first one whose row equals getRow(). The forward loop also requires the parent to be r before it matches. The loop variable is probably typed as the shared base node, not TableCellLayout. If so, the getRow() call can only resolve after narrowing to TableCellLayout. I could retype the variable, but the sibling fields it is assigned from are probably typed as the base node, so every step would need a cast anyway. Casting only at the getRow() call is the smaller change and leaves the loop structure and return values as they are.

The cast assumes every sibling the loops reach is a TableCellLayout. That still needs a look: a non-cell sibling under r, or an unparented one in the backward walk, would throw ClassCastException. An instanceof guard would be the fallback if mixed siblings are possible. A test should check that both directions return the same-row cell they returned before. It should also check that the forward search still skips an unparented sibling while the backward search accepts one. Other places that call getRow() through the base type probably need the same treatment.